Saving an ITR region application can crash the edit screen when no contact person has been picked. The fallback that fills in the current user as technical director compares `objectId` against "1". When `objectId` has no value, which seems to happen for some application types and draft states, the screen throws a NullPointerException and the user loses their input. The save should never crash for this reason. When `objectId` is missing, the screen should skip the fallback quietly, and when it is "1", the current user's name and number should still be filled in as they are today.

In the save path of `ItrRegionApplyEditActivity`, each application type (project support, PK, bidding, test report, technical support, sales support, bad-out, quality problem) builds `baseModel` from its own binding. If `contactSelected` is true, the technical director name comes from that binding's `problemBelongPeople` field. If not, the code checks `objectId.equals("1")`, and when that is true it copies the name and number from `userInfo` through `getFItemName` and `getFItemNumber`. The same fallback appears in eight places.

The crash comes from calling `equals` on `objectId`, which may be null. I can't tell from these blocks where `objectId` gets its value. Most likely it comes from an intent extra or an earlier selection, and it is probably not set on every path into the screen. When it is null, the method call throws before anything is written to `baseModel`, and the whole save fails. That happens only when no contact is selected, because the `contactSelected` branch never reaches the comparison.

The smallest correct fix is to flip each comparison to `"1".equals(objectId)`. A null `objectId` then gives false, so the fallback is skipped and the rest of the save continues, which is the right result when we don't know the object type. A non-null value behaves exactly as before, so users with `objectId` of "1" still get their own name and number filled in. I also considered `Objects.equals` or `TextUtils.equals`. Both handle null, but neither gains anything over a constant-first comparison for a literal, and a direct null guard would add a nesting level to eight blocks that are already deep.

I also considered pulling the eight copies into one helper. That would be cleaner, but the surrounding code differs per binding, and some branches have an extra inner condition before the `contactSelected` assignment. A refactor would make this crash fix larger and harder to review. For now I am changing only the comparisons and keeping the rest of each block as it is. I still need to look for other places in the class, outside these save blocks, that call methods on `objectId` and would crash the same way.

On edge cases: with a null or empty `objectId`, the technical director name and number stay whatever `baseModel` already holds. That may be null, and the server-side validation may reject it, but rejecting the data is better than crashing. Values such as " 1" with whitespace, or other ids, still fail the match exactly as they do now. Nothing changes when `contactSelected` is true.

A test should open the edit activity for each application type with `objectId` missing and no contact selected, trigger save, and assert that there is no exception and that the director fields are left alone. A second case with `objectId` set to "1" should assert that `FTechnicalDirectorName` and `FTechnicalDirectorNO` match the current user's item name and number. That confirms the existing behaviour is kept.